The demo speaker group no longer builds. Other parts of the project have renamed the shared network model types, the room snapshot fields, the JSON helper, the speaker settings catalogue and the equalizer band packing helper, but this class still uses the old names everywhere. It needs to follow the new names so the project compiles again. Nothing visible should change: the demo speakers and their preset values, the JSON snapshot with its "stat", "eco", "addr" and "mute" keys, and the command handling with its clamping and error messages must all behave exactly as they do now.

Right now this class seeds a demo group of speakers. Most have sync statistics built with `SyncStats(...)`, and several have a map of setting values built mostly with a lowercase `intValue(...)` helper. The eq10 entry is packed with `packEqBands`. The snapshot code collects `RoomState` entries and reads `room.stats`, `room.ecosystem` and `room.address` when it writes JSON. Command parsing goes through `JsonParser.parseJson` and `JsonParser.asIntegerOrNull`. The per-brand setting lookups go through `Settings2.supportedSettings`, `findSetting`, `coerceValue` and `buildDeviceConfig`. All of these were renamed elsewhere, so every one of these references is now stale.

This is a mechanical rename, so the fix is to point each call at its new name: `NetStat`, `NetRoom`, `JsonUtils`, `SpeakerSettings`, and `EqualizerBandCodec.packBands`. The room fields become `stat`, `eco` and `addr`. I could add local typealiases or thin wrappers under the old names and leave the body alone. That would keep two vocabularies alive, though, and the point of the rename was to settle on one. I update the call sites directly.

The lowercase `intValue` helper needs some care. The class already builds `IntValue((speaker.volume / 10).toLong())` and `IntValue(0)`, which suggests the constructor takes a Long. I switch the seeded values to the `IntValue` constructor instead of keeping a second helper. Kotlin types integer literals such as `2`, `-1` and `-2` from the expected parameter type, so they should compile as Longs without explicit conversion. I still need to confirm that `intValue` did nothing beyond wrapping, such as clamping, because any such behaviour would be lost.

The JSON output must not change. Only the Kotlin property names on the room type move, from `stats`, `ecosystem` and `address` to `stat`, `eco` and `addr`. The strings passed to `entry.put`, "stat", "eco", "addr" and "tier", stay exactly as they are. The local variable in the serializer can stay `stats`, since that keeps the inner `stats.offsetUs` accesses untouched. The six positional arguments to `NetStat` keep the same order as `SyncStats`. I should check that the new type's parameter order really matches, because a silent reorder of two Ints or Longs would still compile and corrupt the demo statistics.

In `applyCommand` the behaviour stays the same. The volume and group_volume clamps to 0–1000 and the delay clamp to 80–2000 ms are unchanged, and so is the fallback to an empty `JsonObject` when parsing fails. The "set" path still returns "This speaker has no …" and "That value does not fit …". The join-expiry path in `refreshStates` gets a fresh `NetStat(12_000, null, 2, 15_000, 500, 1)` for speakers that finish joining, the same values as before. The settings-page path still calls `buildDeviceConfig` with the same arguments, now on `SpeakerSettings`.

A test should pin the snapshot. It should build the demo group, serialize it, and check that the first speaker's "stat" object and the presence of "eco", "addr" and "mute" match the current output. The eq10 value should equal the packed value of the same band list. A set command for an unsupported control should still produce the existing message. A volume command of 1500 permille should clamp to 1000, and a speaker whose join has expired should come back "playing" with the new statistics.